The black-gold shop adapter sets the level tag's visibility with bare numbers, 0 and 8. A reader has to remember what those mean, and the same habit is spread across several adapters in the package. The visibility calls should state their intent by name, so the show/hide logic reads clearly and can be reviewed easily. Behaviour must stay exactly the same.

In BlackGoldShopAdapter's bind logic, a level of 0 or below hides ivLevelTag with setVisibility(8). A positive level shows the tag with setVisibility(0) only when LevelCache returns data with a non-empty icon URL, then loads the image and returns early. Otherwise it falls through to setVisibility(8). The numbers are correct, but they are opaque, and elsewhere comments had to explain that 8 is GONE and 0 is VISIBLE. I'll switch to View.GONE and View.VISIBLE, which hold the same int values, so the rendered result does not change. That means adding the android.view.View import, since this file currently imports only ImageView, TextView and TextUtils from android.

I'm not restructuring the branching or the early return. This is a readability pass and should not touch control flow or the log messages. The same cleanup belongs in the sibling adapters: LevelRewardAdapter (including its INVISIBLE uses, value 4), UserRelationAdapter2, MembershipAdapter and BlackGoldBannerAdapter. Comments that decode the numbers become redundant there and should be trimmed or dropped. A test would bind items with level ≤0, a level missing from the cache, an empty icon URL and a valid icon, and check GONE, GONE, GONE and VISIBLE in that order.